The change-phone screen's binding names its views with hand-picked descriptive names like verifyCodeInput, changeButton and titleText. These do not match the layout IDs (et_verify_code, tv_change_btn, tv_title and so on), unlike the naming other view bindings in the project are moving to. Code that uses the screen has to remember a second vocabulary, and names drift from the layout. Each view field should be named as the camel-cased form of its layout ID, e.g. etVerifyCode, tvChangeBtn, tvGetCode, tvPhonePrompt, tvTip and tvTitle. Binding behaviour should stay exactly as it is.

Right now ActivityChangePhoneBinding holds one public final field per child view, and the field names are descriptive rather than ID-derived. The EditText bound from ViewIds.et_verify_code is verifyCodeInput. The two CustomSpaceTextViews from tv_change_btn and tv_get_code are changeButton and getCodeButton. The TextViews from tv_phone_prompt, tv_tip and tv_title are phonePromptText, tipText and titleText. The static bind logic looks each view up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and passes everything to the private constructor in a fixed order.

The problem is only about naming. Anyone reading an activity has to map titleText back to tv_title in the XML in their head. Sibling bindings are also being brought in line, such as the SMS login binding, the authentication-info dialog and the quick-reply dialog. So this screen would become the odd one out. The rule I am following is the same one visible in those siblings: the field name is the ID with underscores removed and camel-cased, so tv_change_btn becomes tvChangeBtn, not some new descriptive name.

I could add the new names as extra fields or getters next to the old ones to ease migration. I'd rather do a straight rename. Keeping both would double the public surface and keep the mismatch alive, and the sibling bindings are being renamed outright rather than aliased. The rename covers the field declarations, the constructor parameters and assignments, and the local variables in bind, so the three stay in step and are easy to compare against the layout. toolbar already matches its ID and stays. phoneCodeLayout, the nested LayoutLoginPhoneBinding built from the clPhoneCode view, is not part of this set, and its local binding_clPhoneCode is unchanged. The sibling SMS binding renames its nested binding to clPhoneCode, so whether this field should follow needs a separate look.

The riskiest part is the constructor call at the end of bind. Five of its arguments are TextViews or CustomSpaceTextViews, so mixing up their order still compiles and silently binds the wrong view to a field. I'll keep the argument order exactly as it is and only swap names, checking each position against the parameter list. The lookup order, the null checks and the final NullPointerException message "Missing required view with ID: " stay the same. So does the behaviour that a non-CustomSpaceTextView button or a non-ConstraintLayout root throws a ClassCastException, and the comments describing that remain true.

Outside this file, every caller that reads binding.verifyCodeInput, changeButton, getCodeButton, phonePromptText, tipText or titleText will stop compiling. Those references, probably in the change-phone activity and maybe in helpers or tests, need updating to the new names. The compiler will find them, but any access through reflection or string names would not be caught and still needs a search.

A test should inflate the change-phone layout, call bind, and assert that each renamed field is the same instance as the view with the matching ID. For example, tvTitle should be the view found by tv_title, and tvChangeBtn the view found by tv_change_btn. That pins down the argument order that the type system can't check. A second test can remove one required child and check that bind still throws NullPointerException with the missing resource name, so the error path is unchanged.